The compose screen's post-language picker is missing the list it needs. It should offer the current post language, the account's default and the system language first, skipping any that are unset or blank. Then it should offer every other ISO 639 language, with no code appearing twice, so the user can pick any language without duplicates cluttering the list.

LanguageClickListener builds a candidate array from the view model's current language, the account's defaultPostLanguage and FutureResults.getSystemLanguage(). It passes that array through FutureResults.distinctLanguages and maps each resulting option's code into languageCodes, whose positions must line up with displayNames. FutureResults has getSystemLanguage but nothing that turns the candidates into the full picker list. I'll add it there, next to the system-language helper, and return an ArrayList of LanguageOption so the caller can read each code.

A LinkedHashSet gives both the order and the deduplication. I add the non-null, non-blank candidates first, then all of Locale.getISOLanguages(). A candidate that is also an ISO code keeps its early position and isn't repeated. Codes are compared exactly as given, with no trimming or case folding. A test should pin down several things: null and whitespace-only candidates are dropped; candidate order is kept; duplicate candidates collapse; and every ISO code appears exactly once after the candidates.